When an interstitial or rewarded ad loads but then fails to show, the requester does not handle it properly. It should answer the request with false and start loading a fresh ad, so games get a definite response and the next ad request can still succeed.

The requester loads interstitial and rewarded ads after initialization and answers each request through respondInterstitialAds or respondRewardedAds with an id and a boolean. For a load that succeeds and then fails at show time, the present callbacks probably either leave the request unanswered or keep the used ad instance around, so later requests have nothing to show. The fix is to handle the show-failure callback for both ad types the same way as a dismissal, just with a false result: answer with false, drop the cached ad, and request a new load. This should sit in the show-failure path itself and not depend on a later request noticing a stale ad.

The test test doubles need a way to make the next show fail, which is what InterstitialAd.failNextShow and RewardedAd.failNextShow do. The test should check three things. Request 16 gets exactly one "respondInterstitialAds 16 false". Request 17 gets exactly one "respondRewardedAds 17 false". Each ad type records two loads, the first load plus the reload after the failure.